The debug dialog's toggle rows and the shared Java callback class disagree. That class's boolean variant calls a top-level forwarding function in the dialog's file that does not exist yet, so the build breaks. A switch change should be handled one way, reachable from both.

Today `ToggleRow` passes the `Switch` a lambda that calls `onChange(it)` directly. Nothing in this file offers a public top-level function that takes a `(Boolean) -> Unit` and a boolean. Yet `StringCallbackLambda`, in its variant 1, calls `LivestreamDebugDialogKt.invokeBooleanCallbackEntry(callback, boolean)`. That class probably compiles against this file, so it needs that exact name and parameter order (callback first, then the value), and it must be public rather than private. The sibling variants follow a similar pattern with `submitMessage` and `notifyTextChanged`, but pass the string first and the callback second, and those function names are fixed by the lambda class.

I add the function next to the existing `select…ModeEntry` helpers. It is a plain forwarder that returns Unit, which matches the lambda class now returning `kotlin.Unit.INSTANCE` itself. I also route the switch through it, so both callers share one path and behaviour does not drift. `enabled` keeps gating the switch as before. A test should pin down two things: flipping the switch calls `onChange` exactly once with the new checked value, and variant 1 of `StringCallbackLambda` forwards the unboxed boolean and returns Unit.